Every local that holds a fragment's delegated-property array is typed with the unclear name Ye.j. This includes the one in HomeScreenContent that reads HomeFragment.DELEGATED_PROPERTIES. That hides what the array holds. These locals should carry the real Kotlin reflection type, so readers can tell what they are.

In HomeScreenContent's content block, the one that runs when (changed & 3) != 2 or composer.u() is false, HomeFragment.DELEGATED_PROPERTIES goes into a local typed Ye.j<Object>[]. The lines here never use it after that. The same pattern shows up in many listeners and callbacks that touch HomeFragment, KaraokeFragment, VocabularyFragment and others. These arrays are the fragments' delegated properties, so kotlin.reflect.KProperty<Object>[] says what they are, and Ye.j does not.

The code invites another fix: delete the unused local outright. I'd rather keep it and only retype it. That makes the edit identical at every site and leaves the field read in place, so nothing else moves. What still needs a look is the declared type of each referenced field, such as DELEGATED_PROPERTIES and $$delegatedProperties, to confirm it is assignable to KProperty<Object>[]. Otherwise the build breaks. The check that matters is that everything compiles and that behaviour is unchanged. The compose gating, the view-model state collection and the listeners' actions should all run exactly as before.